The save button's click handler is hard to read. Every field access is spelled out with `this@SaveButtonItem`, each trim sits on its own line, and the new entry goes through a throwaway temporary before reaching `onSave`. This is a tidy-up that should leave behaviour exactly as it is. The same verbose qualifier also clutters the status filter pills.

Today the onClick lambda checks `bill.value.isBlank()`. When the bill is blank it sets `error.value` to true. Otherwise it creates a fresh random UUID and builds a `ShowEntry` from the id, the trimmed bill, venue, city, date and note, and the untrimmed `went` value. That entry goes into a local `willBe`, which is then passed to `onSave`. None of the `this@SaveButtonItem` qualifiers are needed. Inside the lambda the names probably resolve to the class's own properties, as long as nothing in the enclosing Compose scope declares `bill`, `error`, `venue` and so on. I still need to check that before I drop the qualifiers.

I'll build the `ShowEntry` inline inside the `onSave` call and put each trim on one line. The argument order stays exactly the same, because the constructor is positional and swapping two string fields would compile without complaint. The error flag is still only ever set, never cleared. `StatusFiltersItem` gets the same cleanup on its `went` references. A test should check three things: a blank bill sets the error and does not call `onSave`; a valid save passes trimmed fields in the right positions with `went` unchanged; and each tap produces a different id.